On the area rainfall screen, switching tabs quickly can let an earlier tab's slow reply overwrite the current tab's contour map. Leaving the screen while a map is loading leaves the loading dialog up, and a late reply still tries to load the image. Only the current request's result should show, and nothing should happen after the view is gone.

Right now `request(int dateRange)` in DzmFragment shows `progressDialog` and adds a fresh Volley request to the shared `MyApplication.mQueue`. Nothing cancels what is already in flight. With a 20 s timeout and one retry, an older request can easily finish after a newer one and its response handler loads the stale image. The fragment has no `onDestroyView` either, so the dialog and pending requests outlive the view. I'll tag each request with the fragment and call `cancelAll(this)` at the start of `request` and again in `onDestroyView`, where I also dismiss the dialog. Volley skips delivery for cancelled requests, so this covers both races without per-request sequence checks. Tagging with the fragment keeps other screens' requests on the shared queue untouched.

IsosurfaceFragment needs the same tag and cancel in its `onDestroyView`. The test should hold the server reply, tear down the activity, and assert that the loading dialog is no longer showing. It should then release the reply and idle the main looper so that a late delivery would surface.